The room screen's binding class, and several sibling bindings with included layouts, speak to the data-binding base class through unclear one-letter methods (B, u, n, p, O) and link each include back to its parent by writing a bare field, q. They also leave out the variable and field-change callbacks the base class expects. These classes should follow the standard data-binding contract, so they build against the library, link includes through its supported path, and behave like any generated binding. Behaviour must not change: the same invalidation, pending-check and execution order, and the same dirty bit.

Today RoomsFragmentBinding's constructor takes four includes: bannerRectardular, btnNotification, searchBar and sponsorBanner. It null-checks each one and sets its q field to this. It then tags the root with R.id.dataBinding and calls B(). B() sets mDirtyFlags to 0x10L, calls B() on each include, then calls O(). n() clears the flags and calls p() on each include. u() returns true if the flags are nonzero or if any include reports pending, checking sponsorBanner, searchBar, bannerRectardular and btnNotification in that order. The meaning of these short names is unclear from this class alone, which makes it hard to check against the library.

I map each one onto the role it plays in ViewDataBinding. B becomes invalidateAll, u becomes hasPendingBindings, n becomes executeBindings and O becomes requestRebind. The child p() calls become executeBindingsOn(child), and the q write becomes setContainedBinding(child). I prefer the base class's helpers to a direct field write, because the helper is the supported way to register the parent and it keeps the class off the base class's internals. Running an include's bindings through executeBindingsOn rather than calling a method on it directly follows the same reasoning.

The base class probably declares setVariable and onFieldChange abstract, so I add both. This binding has no variables and no observed fields, so both return false. That says nothing was accepted or changed, and it does not pretend to handle a variable id. The dirty value 0x10L, the order of include calls in each method and the early-return structure of hasPendingBindings all stay exactly as they are.

One edge case needs a note. The constructor null-checks each include, but invalidateAll, executeBindings and hasPendingBindings dereference the includes without a check. I am not changing that here; the rename keeps the same dereferences, and it needs a look on its own. Several other bindings share this pattern with a single include: ProfileBinding, ChatRoomBinding, ContestListBinding2, ForgotPasswordBinding2 and EditProfileBinding3, likely among more. They need the same renames and the same two overrides so the whole set stays consistent. Some of their comments still mention the old names, such as "Calls p()", and are worth tidying while I am there.

A test should inflate this binding and check that hasPendingBindings reports true right after construction. It should then check that the value turns false once pending bindings run, for this binding and for each include. It should also assert that each non-null include reports this binding as its container, that setVariable returns false for an arbitrary id, and that the root view's data-binding tag resolves to this instance.